The Material UI composables (SegmentedButton, Button, Text, Scaffold, TopAppBar, CircularProgressIndicator) live in a class called IconsKt, and some carry unclear suffixed names. That misleads readers and callers. The composables should sit under a name that says what they are, with plain names.

Right now SegmentedButtonRestartLambda is the restart lambda for SegmentedButton. On invoke it ORs bit 1 into its stored flags f$8, runs them through updateChangedFlags, and then calls IconsKt.SegmentedButton with the eight captured arguments. Its doc comment also names IconsKt. The components are moving to MaterialComponentsKt, so this call and the comment both have to point there. The arguments and the flag handling stay exactly as they are. Only the owner of the call changes, which keeps recomposition behaviour identical.

The same move touches the Button, Text, Scaffold, TopAppBar and CircularProgressIndicator restart lambdas. Their unclear suffixes, such as _tAjK0ZQ and __4IGK_g, go at the same time. The game overlay classes also change, so their references to FormatDurationKt become GameResultOverlayKt, and any import of IconsKt has to follow. I still need to search for other callers, and the build has to resolve every reference. A test should check that a restart still calls SegmentedButton with the same arguments and with the forced bit set in the flags.